Intent and bundle extra keys across the app are typed as raw string literals at every sender and receiver. Examples are "epoch-less-than-or-equal", "opt-out-user", "is-validated" and "extra-id". A typo or rename on one side silently breaks the hand-off, and only comments warn about it. Each key should be defined once and shared by both sides, so mismatches fail at compile time.

Today PromoFragment.getInstance stores the epoch under the literal "epoch-less-than-or-equal", and onStart reads it back with the same literal. A comment is the only thing tying the two together. onLoginClick sends "opt-out-user" to EligibilityActivity, which probably reads the same text somewhere. TodayFragment, the splash activities, EligibilityActivity, ValidateActivity and the push receiver repeat the same pattern, some with comments saying renames must be matched by hand. The fix is to put each key in one constant owned by the component that reads it: MainActivityImpl, ValidateActivity, ValidatedPrivacyPolicyActivity and EligibilityActivity. Senders refer to it through the class. For the fragment epoch key, both PromoFragment and TodayFragment read EXTRA_EPOCH_LESS_THAN_OR_EQUAL without a qualifier. That suggests it belongs in HomeBaseFragment, next to how TodayFragment already uses EXTRA_IS_BASE_TODAY_FRAGMENT, rather than being copied into each subclass.

The constant values must stay exactly equal to the old strings. Extras can outlive an app update through saved fragment arguments, so changing a value would break restored state. The receiving activities also need their reads switched to the same constants, and I still need to check them. Once the constants exist, the old warning comments can go. A test should build PromoFragment.getInstance with a known epoch and check that the argument comes back under the constant. It should also check that the login intent carries the opt-out flag.